When a boxing game is launched from a chat, event 40027 is posted before any request, but 40028 is only answered from the invite call. If the game-detail request fails or returns nothing, 40028 is never posted, so whatever listens for that pair is left waiting. The chat-type check compares against a locale-dependent lowercase string, which can misclassify private chats on some device locales. Opening the game after the invite also crashes if the fragment has already been detached. The launch flow should always answer 40027, classify chats correctly regardless of locale, and not crash when the screen is gone.

Right now the plugin posts BusEvent(40027) and then requests the game detail. Only when the detail bean `t` is non-null does it call `gameNetWorkInvite`. The comment says 40028 is posted on both outcomes of that invite call. But the detail's own else branch ("服务异常") and `_onError` only show a toast, so on those paths 40028 never goes out. Posting 40028 there too makes every outcome answer 40027. I also need to reword the comment so it no longer claims the invite call alone covers it.

The private-chat check lowercases `Conversation.ConversationType.PRIVATE.name` with `Locale.getDefault()`. Under a locale like Turkish, "PRIVATE" lowercases to a dotless ı, so the comparison with `conversationType` fails. A private chat would then send the target id as the long argument instead of the int. The enum name is a fixed ASCII identifier, so `Locale.ROOT` is the right choice for both comparisons. Changing the other side instead would be a bigger change than this needs.

In the invite success path, `requireContext()` throws if the fragment is detached by the time the network responds. I'll use `context?.let` so openGame is skipped quietly in that case. `DeviceOrder.roomId` is still set just before, as it is now. I should check whether 40028 is also posted inside that invite success branch. The comment implies it is, but the body isn't fully in front of me here. The receiving side of 40028 probably needs a look to confirm it tolerates the event arriving after an error toast.

A test should cover three paths and check that exactly one 40028 follows 40027 on each:
- the detail request returning null,
- the detail request failing through `_onError`,
- both invite outcomes.

It should also run the conversation-type check with the default locale set to Turkish and confirm private chats pass the target id as the int argument. Finally, it should show that a detached fragment on invite success causes no crash.